In DaggerBrandsComponent, the field that supplies the Navigator is called apiProvider. That name suggests it provides an API client, not navigation, so anyone reading how BrandsFragment gets its dependencies is misled. The field should be named for the Navigator it provides, with no change in behaviour.

The component keeps a Provider<Navigator> under the name apiProvider. In initialize it is assigned an anonymous Factory<Navigator> that holds onto builder.appComponent. It is then passed as the first argument to BrandsFragment_MembersInjector.create, alongside presenterProvider and analyticsProvider. The name probably comes from copying another component where that slot really did carry an API. Here it hides what the fragment is actually receiving.

I'm renaming the field to navigatorProvider in all three places: the declaration, the assignment in initialize, and the create call. The type, the factory body and the argument order all stay exactly the same, so injection works as it did before. Because the field is private, nothing outside this class can refer to it by name. I should still search the project for any other use of apiProvider that refers to this field. A test that injects BrandsFragment through this component and checks that it gets the Navigator from AppComponent would confirm the wiring is unchanged.